In the stock-in screen, scanning a code that starts with '{' and ends with '}' but is not valid JSON crashes the scan handling instead of failing gracefully. Such a scan should act like any unmatched code and show the usual not-found toast.

Right now, when the scanned barcode opens with '{' and closes with '}', StockInFragment passes it straight to JsonUtil.gson.fromJson as an UploadItem. Matching braces only suggest JSON. A damaged label, a partial read, or some other payload in braces makes Gson throw. Nothing here catches that, so the exception escapes the scan path. The surrounding comments already describe the intended behaviour: a code that yields no usable item leaves the index at -1 and ends in the not-found toast.

I'll wrap the parse in a try that catches JsonParseException and returns null, so info becomes null and the existing null and empty checks on pkOrderB and vbatchcode send it to the not-found path. JsonParseException is the base of Gson's JsonSyntaxException, so malformed input is covered without a broad catch-all hiding unrelated bugs. I don't want an up-front validity check, because that would parse twice. A test should scan something like "{not json}" and expect the not-found toast with no crash. It should also confirm that valid JSON missing either field still ends in the not-found toast.